Several Robolectric test classes each carry their own private way to get the latest showing alert dialog while skipping a request's progress dialog, and others inline the same instanceof-and-cast check. The tests should share one lookup so this logic is written in one place.

Today CallsTest and FieldTasksTest each define a private static dialog() helper. It returns ShadowDialog.getLatestDialog() cast to androidx AlertDialog when it is one, and null otherwise, for example when a request's progress dialog is on top. SupplyUnsoldTest and AttendanceTest write the same instanceof check and cast inline inside their Backend.await conditions. The shared test helper class AppStart already holds the other UI steps these tests use, such as idle(), locate() and picking a date. So I'm adding one public static alert() there, documented as returning null when the latest dialog is not an alert. That needs the androidx.appcompat.app.AlertDialog import in AppStart.

Callers keep the same null-check-first pattern in their await conditions. AttendanceTest still compares against the earlier confirm dialog to wait for the result dialog. I delete the private helpers and drop the ShadowDialog imports that are no longer used. The existing test assertions stay as they are and show that behaviour is unchanged.